The teleconference reminder screen shows the shared nav bar's Back button. The same is true of the other full-screen dialog-style screens: care plan item, medication search and informed consent. On these screens the nav bar's left button, or the screen's own buttons, should be the only way out. A stray Back arrow is confusing, and on narrow screens it crowds the Decline and Accept labels. The Back button should not appear on these screens.

Right now TeleconferenceReminderActivity inflates activity_teleconference_reminder with DataBindingUtil and never touches binding.navBar.backButton. Whatever default the shared nav bar layout gives that button is what appears. Without a notification extra the screen shows its bare layout and no button handler is wired up, so a visible Back there is meaningless. I could change the default visibility in the shared nav bar layout. That would probably affect every other screen that relies on Back being shown, though, so I'd rather hide it in each activity that opts out. That means setting it to View.GONE right after setContentView, and doing the same in CarePlanItemActivity, MedicationSearchActivity and InformedConsentActivity. GONE rather than INVISIBLE matters: GONE frees the space, which plausibly gives the left button room on 320 dp screens.

The Robolectric test at w320dp should pin the consent screen down. The Back button must not be shown. Decline and Accept must each stay on one line. The visible text of the two buttons must be at least 6 dp apart.